The forked-process launcher opens its coordination server socket on every network interface, even though the annotation and comment say it is meant to be a local loopback connection. It should listen only on the loopback interface, so the forked child can connect and nothing outside the machine can.

Today openLoopbackSocket calls new ServerSocket(0, 1). Port 0 picks a free port and the backlog of 1 fits the single expected connection. That constructor has no bind address, though, so the socket binds to the wildcard address and accepts connections on every interface. The SuppressFBWarnings justification assumes a loopback-only socket, and the code does not actually make it one.

The simplest fix is the three-argument constructor with InetAddress.getLoopbackAddress(). Port 0 and the backlog stay the same. I prefer getLoopbackAddress over InetAddress.getByName("localhost") because it needs no name lookup and throws nothing. The child process probably connects by port to localhost or the loopback address. I still need to check what address the child uses, because on an IPv6-preferring host getLoopbackAddress may return ::1 while the child dials 127.0.0.1. A test should assert that the returned socket's getInetAddress().isLoopbackAddress() is true and that a forked child still connects.